In the Near-Life tab of the old client there is a gap when someone searches after paging through posts. A user scrolls the list to its end and pulls up to load the second page. They then type words into the search box. The list should then show only posts whose titles match those words. The worry is that rows from the pages loaded before the search stay in the list next to the matches. We want a regression test for this flow so that searching after a load-more reliably leaves only the matching posts on screen.

The test class already builds on Old3Test. It has helpers like storedAccount, startOld, nrbPost, tap, await, settle and a row lookup that asks the ListView's adapter for the row with a given title. An earlier test in the class covers errcode 383. Nothing yet covers search combined with pagination in NearByFragment. The risk I want to pin down is that a search started after one or more "load more" pulls keeps the earlier rows. That could happen because the list was built across pages, for example by appending results when it should replace them. The same risk applies if a paging counter is not reset when the search text changes. I'd need to look at NearByFragment to see which of these applies, if either. Either way a test is needed first.

To make a second page exist, I create one post titled 闲置冬衣 and then ten more titled 旧书1 to 旧书10. All of them sit at the same spot, which is also the GPS fix I feed into GPSService, so they count as nearby. I expect the newest posts to come first. The assumption is that one page holds no more than ten, so 闲置冬衣 only shows up after a load-more. That depends on the server's page size and sort order, which I should confirm. The test waits for 旧书1, pulls up, and asserts that 闲置冬衣 is listed. That check proves the second page really loaded before the search runs.

The hard part is triggering pull-to-refresh's load-more with no UI automation. The handmark PullToRefreshListView only starts the pull-up when the inner list is at its end. So I scroll with scrollListBy until canScrollVertically(1) is false, capped at twenty steps. Then I send synthetic MotionEvents straight into the layout. A small move goes to onInterceptTouchEvent so it can take over the gesture, and a large move plus an up go to onTouchEvent to pass the release threshold. Faking the scroll listener or calling the fragment's loader directly would skip the real gesture path that users take.

After that, setting search_text_et to 冬衣 should leave 闲置冬衣 listed and drop 旧书1. Waiting for 旧书1 to disappear keeps the test from racing the network. The closing assertions give a clear message when a stale row is left over.